Pages that use the pull-to-refresh layout have no built-in way to tell the user a list is empty: when a request returns nothing, the screen just stays blank. Callers need a simple switch that shows a centred "暂无数据" hint and hides it again once content arrives.

The layout already manages a head view and a foot view, and it builds tip views through createTipView with a chosen gravity. It collects content children by skipping those two views. A caller has no way to show an empty-data message. I'll add an entry point that takes an int type: 2 means show the empty hint, and any other value hides it. An int rather than a boolean probably leaves room for more states later. The hint is created lazily with createTipView(Gravity.CENTER), so pages that never call it pay nothing.

Once this tip view exists as a child, the content-view scan has to exclude it too, or it would be treated as content and dragged along with pulls. I still need to check that createTipView adds the view to the layout and where it lands in z-order relative to the content. A test should cover several things: calling with 2 shows the hint, calling with another value hides it, repeated calls reuse a single view, and the hint is never counted among the content views.